Screens that list categories have nothing to show while the real category data is still loading, unlike the other lists that get placeholder entries. I want a ready-made set of two placeholder categories, so loading states can render skeleton rows the same way across screens.

The Category model ends with its Parcelable CREATOR companion. Right now nothing in it provides placeholder instances. Sibling models are getting the same treatment: Retailer gets a builder of two -1 entries, Store, Coupon and PopularItems get two-element defaults, and ShoppingListItem gets a single default item. So Category should follow suit with two identical entries, -1 in the second argument, empty strings elsewhere and 0 for both trailing numbers, so callers can tell them apart from real rows.

I'll add a top-level builder function and a property with a getter that calls it, so each read produces a fresh mutable-backed list. A stored val would be shared, and a caller mutating an item or casting the list could corrupt it for everyone. A test should check that the list has two items with the -1 marker and that two reads return distinct list instances. Which screens consume this still needs a look.